The public fields on InlineController don't use the names the rest of the location module expects. Callers and tests want context, inlineTask, subordinateTask, queryLoader, inlineListener, subordinateLoader and subordinateListener, but the class still exposes inlineService, query, detailsTask, resultObservable, resultNotifier, detailsObservable and detailsHolder. Code written against the expected names doesn't compile. Please rename these fields so the controller matches its callers. Behaviour must not change.

InlineController is a plain holder with public fields. Its constructor stores the InlineApi and creates the result observable and notifier, the private error observable and holder, and the details observable and callback listener. The query task and the subordinate task are left null until a caller assigns them. The problem is only naming: code elsewhere expects different field names. That probably includes the new search test, which imports InlineController. AddressController gets the same kind of rename. I could add alias fields or accessors and keep the old names, but duplicate public fields would drift apart, since a caller could assign one and read the other. A straight rename is simpler. Calling an InlineApi "context" is a little unexpected, but that is the name wanted, so I use it for both the field and the constructor parameter. The private errorObservable and errorHolder are not part of the public surface, so they stay as they are.

Every reader of the old names has to move in the same step. InlineResultNotifier has to publish on queryLoader, and InlineCallbackListener has to publish on subordinateLoader. The Javadoc on both classes and on the fields has to name the new fields. Any other references in the project still need a look. A test should check four things. After construction, context is the passed API. The two observables and two listeners are non-null. inlineTask and subordinateTask are null. The notifiers still deliver their events on queryLoader and subordinateLoader respectively.